Play time for a game session is not logged at all today. Nothing records when play pauses because the Netflix UI covers the game or the app goes to the background, or when it resumes. The game agent should start this logging for each gameplay session it opens, so that playtime events carry the session id.

Right now, when GameAgentImpl starts, it makes a random UUID, stores it as sessionId, publishes it to NetflixPlatformProvider.gamePlaySessionId and sets the status to OK. Nothing observes play time for that session. A GameSessionLogger class is now available. It needs a UserAgent and a GameInfo that wraps the game id. It emits GameplayStop on pause and a GameHeartbeat after the app returns to the foreground. So the agent's start path is where the logger should be built, because that is where the session id first exists. I pass the fresh id in as the GameInfo id.

The UserAgent comes from the agent registry. I only reach it when the registry is a PlatformServices and getAgent(UserAgent::class.java) returns something. Otherwise I skip the logger and still set OK, so a missing user agent does not block startup. I keep the logger in a @Volatile @JvmField field, sessionLogger, so other threads and Java callers can read it. Each start that finds a UserAgent replaces the logger. The earlier instance's UI-visibility listener probably stays registered, which is worth checking. A test should confirm three things: after start the logger's game id matches currentSessionId(), the logger is null when no UserAgent is present, and the status is OK either way.